Code that needs to know which of our shells is active has to ask the task queue, through getActiveShell or by checking whether a current task is running. The slow-run reporter and the focus request code both do this. That is indirect and fragile. Also, nothing can be notified when the user switches between our windows or over to another application. I want one place that tracks the application's active shell, reports "another application is active" as null, and lets interested code subscribe to changes, so focus handling and beeping respond correctly.

Today the thread utility owns the display, the modal shell manager and the task queue. It has no notion of which shell is active. Callers reach into the task queue: FocusRequest asks the queue for its active shell, and SlowRunReporter uses "no current task" as a proxy for "the user isn't waiting on us" before beeping. I want the active shell tracked here, right after the display is created, so these callers can ask directly. Later code, such as context-aware state that refreshes listeners, can then react to shell switches.

I'll install display filters for SWT.Activate and SWT.Deactivate that only care about Shell widgets. Activate is simple: record the shell. Deactivate is the tricky case. When focus moves between two of our shells, the old one deactivates before the new one activates. Clearing on deactivate would fire a spurious null transition. So I defer with asyncExec, and only set null if the display is still alive and display.getActiveShell() is null. That means focus really left the application. A private setActiveShell treats a disposed previous shell as null and returns early if nothing changed. Otherwise it notifies listeners with (previous, new), iterating over a copy so a listener can register others during the callback. Listeners use BiConsumer<Shell, Shell>, and both addShellListener and getActiveShell assert the SWT thread, matching the class's existing checks. The field is only written from filters that run on the display thread.

Alongside this, enqueue now takes a Task and calls submit on the queue instead of add on a QueuedTask. That follows the task queue's submit API, and the other enqueue callers probably still need a look. FocusRequest and SlowRunReporter switch to SwtThreads.getActiveShell().

A test should pin down a few behaviours. Switching between two of our shells produces a single (A, B) notification, with no intermediate null. Deactivating to another application yields (A, null) only after the async run. Activating an already-active shell fires nothing. A disposed previous shell is reported as null.